A few helpers in the ViewHardener object still carry leftover Java-style noise: they copy a view into a local alias after an `is` check, and in one place add a redundant cast. This makes the code harder to read and draws lint warnings. The wanted outcome is cleaner, idiomatic Kotlin in these helpers with exactly the same runtime behaviour.

In addTouchGuards and enableFilterTouchesWhenObscured, after checking `v is ViewGroup`, the code assigns `val viewGroup = v` and then iterates over `viewGroup.childCount` and `viewGroup.getChildAt(i)`. In wrapPasswordTransformation, after `v is TextView`, it declares `val textView: TextView = v as TextView`. Kotlin's smart cast already narrows `v` inside those branches because it is an immutable parameter, so the alias adds nothing and the explicit cast is redundant. I'll drop the locals and use `v` directly. I considered keeping a descriptive local name for readability, but the functions are short and using `v` is the idiomatic form.

Behaviour must not change. The recursion still visits every child from 0 until childCount, and the masking logic still reads the existing transformationMethod, builds a MaskedTransformation around it, and only assigns it when the current method is not already a PasswordTransformationMethod, so hardening a view twice still does not double-wrap. No other code needs to change. Existing tests should keep passing; if any test is worth pinning down, it is that a second hardening leaves the single wrapper in place.